The protobuf message classes in the pbrpc package, GetDeviceStatusRsp among them, carry their unknown fields in a type with the unclear name g_2. They also get its size through an equally unclear method e(). Other Wire-based code cannot use these classes cleanly. The messages should hold unknown fields in the standard okio byte-string type, so they fit Wire's normal Message API and stay readable.

GetDeviceStatusRsp currently imports c0.g_2. Its two-argument constructor passes g_2.b_4 as the empty unknown-fields value, and the three-argument constructor takes a g_2 that it forwards to super(ADAPTER, unknownFields). The adapter's encodedSize adds the two BOOL field sizes to unknownFields().e(). Wire's Message base class is built around okio.ByteString, so the plan is to use ByteString.EMPTY as the default, take ByteString in the full constructor, and call size() in the size calculation. The other option would be to keep g_2 and add a conversion layer. That only keeps the unclear type around, and nothing in this class needs more from it than an empty value and a length.

This is not a one-file change. The same pattern shows up in BookPostComment, ItemComment, GetLocationResp and Ipv6, and probably in more of the package, so they should all move together. Otherwise a message built with one type has to sit inside another. Any caller that passes a g_2 to the three-argument constructor will need a look. A test should pin down three things. A GetDeviceStatusRsp with both flags set has an encodedSize of 4, which the existing comment predicts. With no flags and empty unknown fields it is 0. Decoding bytes that carry an extra unknown tag keeps those bytes and counts them in the size.